The generated proto message class for ranging responses in the proximity provider does not compile as Java. It refers to nested protobuf types and to its own builder in a form that javac cannot resolve, and it extends the protobuf lite base class without type parameters. Its sibling message classes have the same issue. I want this class to compile against the protobuf lite runtime. It should also expose a real, properly typed builder whose untouched state builds to the default message. That lets the proto package build, and callers get typed builders instead of raw types.

RangingResponse extends GeneratedMessageLite as a raw type. Its dynamicMethod takes a parameter typed GeneratedMessageLite$MethodToInvoke, and the class imports that name and GeneratedMessageLite$DefaultInstanceBasedParser. The NEW_BUILDER case constructs RangingResponse$Builder, and the PARSER case constructs the parser through the $-form name. In Java source, nested types are reached with a dot, so the $ names do not resolve against the protobuf runtime as nested classes. Nothing in the class declares a builder for the NEW_BUILDER case to return.

My fix is to use the dot form for MethodToInvoke and DefaultInstanceBasedParser and to drop the two $ imports, since the existing GeneratedMessageLite import already covers both. I will declare a public static final nested Builder that extends GeneratedMessageLite.Builder<RangingResponse, RangingResponse.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to the super constructor. I also want to parameterise the outer class as GeneratedMessageLite<RangingResponse, RangingResponse.Builder>. That way the builder's generic bounds line up with the message, and createBuilder-style calls return the right type without raw-type warnings. I could add separate top-level builder classes instead, but the NEW_BUILDER case and the generic signature both expect a builder nested in the message. A nested class also keeps access to DEFAULT_INSTANCE simple. The message-info string, field numbers and parser double-checked locking stay as they are.

Starting the builder from the shared default instance means a fresh, untouched builder builds a message with status, ranging error, precondition error and the capability info all at their defaults. The has-bit for the capability info stays clear. I will leave a short comment saying that. The constructor stays package-private so that builders come from the NEW_BUILDER path rather than arbitrary construction.

RangingMethodState, UnlockAssociatedDeviceResult and UserAuthenticationRequest need the same treatment. UserAuthenticationRequest's newBuilder return type and cast also move to the dot form. Any other message in these packages using the $ pattern probably needs it too, and call sites that cast to the old builder names still need a look. A test should check three things. The NEW_BUILDER case returns an instance of the nested Builder. Building it untouched yields a message equal to getDefaultInstance(). A parse of a serialized default round-trips through the parser.